The child packages list in the paging screen only ever loads its first page. Scrolling to the end never fetches more packages from the server. Users should get further pages as they scroll, and requests should stop once the server has no more data.

Right now the `when (loadType)` in `ChildPackagesRemoteMediator.load` calls `remoteDataSource.getChildPackages` only for REFRESH. APPEND maps to null, as does anything else. So Paging asks for more and gets no request. It probably reports a result that stops further appends, which means the list never grows past the first batch. There is also a stray `MediatorResult.Success(endOfPaginationReached = false)` expression at the top of the `try`. Its value is thrown away, so it does nothing. When `endReached` is set, REFRESH also yields a null response rather than telling Paging that pagination is finished.

I'll give APPEND the same request branch as REFRESH. The request already appears to use `pageIndex` and a page size of 10, so a second copy would be pointless. I'll also change the `endReached` guard so it returns `MediatorResult.Success(endOfPaginationReached = true)` straight away instead of null. That matters more now, because Paging keeps triggering APPEND and an explicit end signal stops the loop. PREPEND still falls through to null. I still need to check that `pageIndex` and `itemsLoaded` advance correctly after each successful APPEND, and that REFRESH handles them properly. Tests should confirm three things. APPEND issues a request with the next page index. Nothing is requested once `endReached` is true. Both load types then report end of pagination.